Starting password reset from the login index screen breaks, because LoginIndexCallback still casts the activity's binding to an old hand-written binding class and uses a container field that no longer fits the login layout. The verify-account step should open in the login screen's content area, using the generated view binding.

When the password-reset flow continues, LoginIndexCallback builds a fragment transaction with slide animations. It casts this.activity.getBinding() to app.binding.LoginIndexBinding and replaces its fragmentContainer with a VerifyAccountFragment, passing the account, an empty string, true, and a VerifyCodeCallback. LoginIndexActivity probably now exposes the generated ActivityLoginIndexBinding. If so, the old cast either fails at runtime or no longer compiles, and in the generated binding the placeholder view is named contentLayout rather than fragmentContainer.

I'll switch the import and the cast to com.renlefen.create.databinding.ActivityLoginIndexBinding and use contentLayout.getId() as the container. Arguments, animations and commit stay as they are. I still need to check that the activity's getBinding actually returns that type and that contentLayout exists in the layout XML. I should also look for other callbacks that cast to the old binding class. A test should start the reset flow and assert that VerifyAccountFragment ends up attached to the contentLayout view.